When a user with Fahrenheit or Kelvin opens the safe-temperature editor, the editor gets the raw Celsius number, and whatever they type is stored as Celsius. Users should see and enter the value in the unit the page shows, with it stored correctly in Celsius.

Right now the page shows the safe temperature through formatTemperature plus unitSymbol in the user's unit. The click handler, though, passes state.roastSafeTemperature.toString() to the editor, which is the Celsius value. On the way back, SavedStateRestorer accepts text that passes t_2.P, parses it with Float.parseFloat and stores that number as-is. So a Fahrenheit user sees 392℉ on the page but 200.0 in the editor, and if they type 392 it is stored as 392 Celsius. I will make the editor work in the displayed unit on both ends. The page will pass formatTemperature(...) when it opens the editor. The restorer will convert the parsed number back to Celsius.

The restorer does not hold the unit, so I will read it from viewModel.uiState.a. When that is a SafeTemperatureSuccess, I use its temperatureUnit. Otherwise, for example while settings are still loading, I fall back to Celsius. The conversion is a new TemperatureUnit.toCelsius that inverts the Fahrenheit and Kelvin formulas. Text that t_2.P rejects still yields null. A test should round-trip each unit: formatting then converting back should return the original value to within one decimal place.